Uploading through FileLoader.uploadFile fails immediately when the target URL uses https. The call reports a file-path error and never attempts the upload. Both http and https endpoints should be accepted so that uploads to servers reachable only over https work.

Right now uploadFile rejects the request unless url.startsWith("http:"). Any https URL therefore fails the check and goes straight to loadFailed. That call passes the filePath and the str_error_for_file_path message, which misleads the caller into thinking the path is the problem. The guard is simply too narrow.

Relaxing the prefix check to "http" covers both http: and https: with the smallest change and keeps the existing structure. I could list both schemes explicitly or parse the URL and check its scheme. That would be stricter, though, and "http" still matches odd strings like "httpfoo", which I accept for now. The empty-URL and blank-filePath checks stay as they are, and the comment needs updating to say "http". Tests should confirm that an https URL reaches the upload path, that an http URL still does, and that an ftp: URL or an empty one still triggers onFailed with the file path.